The cinema ticket screen reflects the wrong state. Its bound views follow a "selected" and a "favorite" flag, but they should follow whether the payment link is ready and whether a request is still loading. Without that, users get no accurate feedback while the ticket purchase is prepared.

Today the binding reads `ViewModel.isSelected()` into `viewModelIsSelected` when `(dirtyFlags & 0xdL) != 0`. It reads `ViewModel.isFavorite()` into `viewModelIsFavorite`. The comments say observer slot 0 is refreshed even with a null view model, so the old observer is dropped, and that slot 1 is re-registered on each pass. The view model state this screen now needs is payment-URL readiness and loading, but the binding still pulls the old properties. The fix is to point those two reads at `getPaymentUrlReady()` and `getLoading()`.

I keep the local names, the slot numbers and the dirty-flag masks unchanged. That way observer registration and invalidation work exactly as before and only the data source changes. Renaming the locals and fields would be clearer, but it means far more churn in the generated-style code for no change in behaviour. This only holds if the new getters probably return the same observable type as the old ones, which I still need to confirm on the view model. The layout expressions consuming these values also need a look. A test should check three things: toggling loading updates the bound view, flipping payment readiness updates the other view, and a null view model leaves the defaults and releases the observers.